The adapter for ticket replies copies the community comment adapter almost line for line. Only the two row layouts differ. Every fix to holder binding or image loading now has to be made twice, and the two drift apart. The reply list should reuse the comment adapter's row logic and keep its own layouts.

Right now CommunityCommentAd.getView picks its layout inline. It uses item_user_comment when getItemViewType returns 1 and item_community_com otherwise. Then it fills a Holder with head_img, name, time and content. ReplyListAdapter is a separate BaseAdapter that repeats the same counting, the same two view types, the same holder, and the same binding of nickname, ctime, body and avatar. Its only real difference is item_replylist_user versus item_replylist. I can't just pass a layout id into the constructor, because the choice depends on the view type. So I'm adding a protected rowLayout(int type) hook that keeps the current mapping, and getView calls it. ReplyListAdapter then extends CommunityCommentAd, calls super(c, list_map), and overrides only rowLayout and getItemViewType.

ReplyListAdapter keeps its own getItemViewType override, the user_group_id "1" rule. I still need to confirm that the base class's data handling matches what the reply list expects. Each reply layout also has to define the same view ids, head_img, name, time and content, or findViewById returns null. A test should check that type 1 and the other type inflate the right layout in each adapter.